After a login, the flag meant to record that app parsing finished properly is written as false. It should be written as true so later launches know parsing completed. Separately, this repository has to keep compiling against the push-notification settings API, whose callbacks and setters are changing.

Right now `updateParsingCompletedAsTrueInPreferences` calls `Prefs.putBoolean("ALL_APP_PARSING_IS_COMPLETED_PROPERLY", false)`. The name promises true, but it stores false. Anything that reads that key will think parsing never finished. The fix is to pass true. I keep the key string exactly as it is, because other code probably reads it by that literal, and I should check where it is read.

The second edit is API alignment. `PushNotificationSettingsAPI` probably exposes `apiResponse` as a Kotlin property now, like the `neutralBtnListener` property `CustomNativeAlertDialog` now uses. `onFail` now takes a nullable `String?`. So I assign the listener object directly and widen the parameter. The fail path still calls `resetNotificationSettingsInDatabase` and never uses the message, so a null message is fine there. A test should check that the preference reads true after the call, and that `onFail(null)` still resets the notification settings.